Activities launched during tests through the session rule's `start` helper are only ever set up. When a test finishes, they are never paused, stopped or destroyed. Any listeners, receivers, media players or client connections they open stay alive into the next test and can interfere with it or leak. Each test should end with every screen it launched fully torn down.

Right now `start` builds an activity with Robolectric, calls `setup()`, and returns `get()`, so the controller is thrown away at once. `after()` only calls `CloudServer.stop()`. That means each activity stays in the resumed state and never runs its teardown callbacks. Any work done in onPause, onStop or onDestroy, such as releasing a media player or unregistering callbacks, never happens between tests. Because `start` is static, the rule instance has no handle on what was launched.

I'll keep the controllers in a static list and have `after()` drive each one through pause, stop and destroy, then clear the list. The list is static because `start` is static, and changing the signature would touch every caller. Clearing the list matters so that a later test does not try to destroy the same controllers again. Destroying the screens before `CloudServer.stop()` probably lets them disconnect cleanly rather than against a server that is already gone. One thing to watch: a test that finishes or destroys an activity itself would trip a second destroy. That is worth checking in the callers. A test should confirm that a launched activity reports isDestroyed after the rule finishes.